When the phase data store can't be found, this observation reader fails with a NullPointerException. That happens on querying start or stop time, opening, or closing. The failure should be explicit instead. Start/stop queries and opening should report a reader error that says what couldn't be done. Closing a reader that never had a store should simply do nothing.

Every public entry point in the reader (getStartTime, getStopTime, open, close) starts with initDataStoreRef() and then uses pds directly. If that lookup fails to find a phase data store, pds is probably left null. The code then fails later with a NullPointerException, for example in pds.stopReadingData() inside close(). Callers handling ReaderException get an unchecked crash and no useful message. I still need to check exactly how initDataStoreRef behaves on failure.

I want to guard right after each initDataStoreRef() call rather than make that method throw. Its callers need different handling: the time queries and open() should throw a ReaderException built with this and a short message ("Unable to query start time", "Unable to query stop time", "Unable to open reader"). close() should return quietly, because shutdown code often calls close regardless, and throwing there would hide the original error. Tests should cover each of the four methods with no data store available: the three throwing methods raise ReaderException with those messages, and close() completes without an exception.